The navigation screen and its pager code call support-library types and methods by short, meaningless names: `bc` for the adapter type, `f()` for the fragment manager, and `pager.a(true, …)` to set the page transformer. This makes NavActivity hard to read and maintain. It should use the real support-library API names, with the same pager behaviour, so it reads and builds against the normal public API.

NavActivity holds its adapter as a `bc`. It builds `NavPagerAdapter` with `f()` as the fragment manager and installs `NavPageTransformer` through `pager.a(true, …)`. None of these names say what they are. Going by the matching renames elsewhere, `bc` is `PagerAdapter`, `f()` is `getSupportFragmentManager()`, and `a(boolean, transformer)` is `setPageTransformer`. So I will swap the import and field type, pass the support fragment manager, and call `setPageTransformer(true, …)`. The flow stays exactly the same: the adapter is built, the indicator is given the activity, the adapter is set on the pager, the indicator is hooked up to the pager, the transformer is installed, and then the enter button and the indicator's container are hidden.

This can't be done in one file alone. `NavPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. `NavPageTransformer` has to implement `ViewPager.PageTransformer` with `transformPage`. The other pager adapters and the dialog fragment get the same treatment. Other callers of the old names probably remain and still need a look. There is no behaviour to test beyond checking that it builds and that the nav pages still swipe with the same transition and hidden controls.